The horizontal event list's setters have misleading names. The callback that follows a row's scrolling is set under one name and cleared under another. The listener attached on API 19+ is called a refresh listener even though it handles detaching. The EPG row adapters should read clearly and set and clear the same callback, so the code is easier to maintain.

Today `EpgDetailRowAdapter` hands `epgDetail` to the event list through `setDataHolder`. When a `convertView` is passed in, it clears that row's callback through `setHorizontalListCallback(null)`. The callback follows the row's scrolling, yet setting and clearing go through two differently named methods, so a reader cannot tell whether they touch the same slot. The API 19+ listener is set through `setRefreshListener`, and the comment calls it a refresh listener, though what it reacts to is the view detaching. I will give the scroll callback one name, `setScrollCallback`, used both to set `epgDetail` and to clear the old row, and rename the listener setter to `setDetachListener`. The comment gets the same fix.

The `Build.VERSION.SDK_INT >= 19` guard stays as it is. `ChannelLoadTask` makes the same two calls and needs the same renames. `EpgOverviewRowAdapter` then stores its load task under the freed `setDataHolder` name instead of `setLoadTask`. `MyHorizontalListView` itself still needs a look to confirm how these slots map. A test should check three things: after `getView` with a `convertView`, that row's scroll callback is null; the new row's callback is `epgDetail`; and the detach listener is attached only on API 19 and above.